TTML subtitles shown in the subtitle web view lose their region styling, and body-level style attributes are not applied. Region lookups fail to find the region that was referenced, and the body style loop works on the wrong data. Subtitles should render with both their region styles and their body styles.

Inside the JavaScript string built by SubtitleWebView, once a finalRegionId is known, the region is looked up with regions[finalRegionId]. The regions map is probably filled elsewhere in this script with keys carrying a 'region_' prefix. If so, the plain id never matches, regionElements comes back undefined, and reading regionElements.style fails or skips the region styling. I'll index with 'region_' plus the id so the lookup uses the same key scheme. I still need to check how the map is filled to confirm that prefix, and whether any other lookups into regions use the unprefixed id.

In the body-style block, the loop walks styleElement, but nothing in that block assigns it for the body. It is probably stale or undefined. I'll set it from subtitleTtmParseStyleAttributes(ttmlStylesBody[0]) just before the loop, inside the check that the body has attributes. A test should cover a TTML document that uses a region plus body attributes and confirm both stylings appear.